Some app tests wait for work that the app posts with a delay, such as a screen change or a network-driven update. The test helper that waits for a condition only runs what is already due, so the wait never sees those posts and times out. Tests should observe delayed work finishing the way it would on a device.

Today `waitUntil` loops for up to 15 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due. The paused looper's clock never moves, so anything the app posts with a delay never comes due, however long the real wait lasts. I will use `idleFor` with a short step, 10 ms, on each pass. That advances the looper's clock by about the time the test has waited, so delayed posts run roughly when they would on a device. I prefer this to one large jump, which would run every pending delay at once and hide ordering.

The setup also flips ButterKnife's `DebouncingOnClickListener.enabled` through reflection. The `click` helper already sets that same flag right after it clicks, probably leaving each click enabled, so the copy in setup looks redundant and I will drop it. The logout test probably needs to find its confirm dialog via `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, which is worth checking. A test should pin down that a condition depending on a delayed post is met within the timeout.